The refresh token pulled from the login response cookie is wrong. If the token itself contains '=', it gets cut short. If the cookie carries attributes after a ';', they get included. Either way the stored token is corrupt and later refreshes break. It should be exactly the cookie's first value.

In LoginCallback the refresh token comes from cookie.split("=")[1]. That splits at every '=', so index 1 is only the piece between the first and second '='. A token with '=' in it, such as base64 padding, gets truncated. When the value is followed by attributes like "; Path=/", index 1 reaches only as far as the next '=', so some of that attribute text ends up in the token. I want to split once with a limit of 2, which keeps everything after the first '=' intact, and then take the part before the first ';' to drop the attributes.

The no-'=' case still throws at index 1, same as today, and I'm not changing that here. A cookie with no ';' passes through whole. Tests should check that "rt=abc==; Path=/" yields "abc==" and that "a=b=c" yields "b=c".